Popup messages in the directory code are chosen by bare integers passed to DirectoryServiceManager.showPopupMessage, such as 30 for the duplicate global directory server warning. Readers cannot tell which popup a number means without tracing the switch in showPopupMessage, and a typo silently shows the wrong popup. Every call site and the dispatcher should name popups by meaning, and behaviour should stay exactly as it is.

In RallavexGlobalDirectory, three branches handle a duplicate global directory server. One is where gdsServer.isEnabled() is true. The other two are the paths that check varNames is non-null with more than one element. Each calls showPopupMessage(30, null) and then clears the server URL config var through ConfigurationManager.setConfigVar(serverUrlName, "", false). The literal 30 only makes sense if you read the grouped cases in DirectoryServiceManager.showPopupMessage. The same problem appears in GlobalDirectoryThread (28), GlobalDirectory (25), the dialing code (22, 26, 27, 10, 7, 6) and the manager itself (2, 5, 24). So I am replacing the numbers across all of them at once. The dispatcher's case labels and its if/else comparisons also switch to DirectoryConstList names such as POPUP_GDS_DUPLICATE_SERVER.

The names must be compile-time constant ints, because they are used as case labels. Each needs the same value as the literal it replaces, so 30 stays 30 and 28 stays 28. Otherwise a call would fall into a different branch of the switch. I am keeping the ordering around setConfigVar and leaving the varNames null checks alone. A useful test calls showPopupMessage with each named constant and checks that the same language tag is posted as before. For the duplicate-server case, it should also check that the popup appears and the URL var is cleared.